Coroutine continuation classes such as ChatStateContinuation extend a base type named K5.c_2, whose meaning is unclear, and a sibling in app.messaging uses a different r5.c_2. They should all use the standard Kotlin coroutine continuation base. That makes the state machines readable and consistent, and lets them interoperate with kotlinx.coroutines.

ChatStateContinuation holds the suspended state of MessageEventHandler.mergeChatState: the owner, an L$0 chat state, result and label. It extends c_2, imported from K5, and its constructor takes a c_2 completion that it passes to super. The name tells nothing about what the base provides. The app.messaging sibling uses r5.c_2, so there are two unrelated bases for the same role. I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, import it, and type the completion parameter as ContinuationImpl. I keep all fields and the super(completion) call as they are.

A wider Continuation parameter would be more general. I still use ContinuationImpl so this class matches the sibling continuations in app.socket and app.messaging that move in step with it. Call sites in MessageEventHandler probably pass a completion that needs checking against the new parameter type. Any remaining users of K5.c_2 or r5.c_2 also need a look. A test should check that mergeChatState still suspends and resumes correctly, with label and result carried across the resume.